In the image-handling code of EditBusinessProfileActivity, the local variable holding the media-store URI used for the profile image preview has a vague name, `uri1`. It should be named for what it is, so the preview path is easier to read and maintain. Behavior must not change.

In this branch the code builds a URI with getImageUri from bitmapFinal, which inserts a copy into the media store. It then tries saveImageToExternal with a millisecond-timestamp name and breaks out on IOException. On success it hands that URI to Glide with DiskCacheStrategy.ALL, centerCrop and the user_profile placeholder. The name `uri1` says nothing about its role, and next to `file` a reader could think it points at the saved JPEG. It is only the source for the preview. I'll rename it to `previewUri`, matching the comment above, which already talks about "the preview".

This is a pure rename of a local. I'm not moving the getImageUri call after the save, so the media-store insert still happens even when saving fails, as now. Only the Glide load uses the variable here, but I'll check the rest of that block for other uses of `uri1`. No test needed beyond confirming it compiles and the preview still loads.